The top navigation action items carry placeholder names such as FirstEntry, ThirdEntry and FourthEntry, which say nothing about what they show. Callers, like the home icon in the navigation singletons and the 29매거진 top bar, should use names that describe the icon, so that call sites read clearly and stay consistent.

Right now, the navigation singletons build their right-side actions with NavigationItem.FirstEntry next to NavigationItem.SearchItem. ActionArea maps FirstEntry to the HOUSE icon, ThirdEntry to CLOSE, and FourthEntry to SETTING. The NavigationItem interface already declares Home and Setting, each taking an onClick. I am bringing every caller onto those semantic names. I am also renaming Search, Alarm and Cart to SearchItem, AlarmActionItem and CartActionItem, because that is what ActionArea and the call sites already use. I am not keeping FirstEntry as an alias, because that would leave two names for one icon.

In this file, all three FirstEntry uses become Home with the same lambda. Other call sites have to follow. TopNaviUiState currently passes onClickMenu and needs to pass onClick instead. ActionArea needs to read badgeCount in place of count. RulerTopNavigation and TitleArea take the title as NavigationTitle and need to take it as NavigationItem2. Any remaining references to FirstEntry, ThirdEntry, FourthEntry or NavigationTitle probably still need a search. A test or preview check should confirm that Home still renders the HOUSE icon and that its click invokes the passed action.